Google sign-in (J41) has no coverage in the cloud jobs tests. Today only the guest path ("Continue without an account") and the premium prompt are exercised, so nothing catches a regression where tapping "Sign in with Google" fails to post the ID token to auth/google or fails to land on home signed in. We want a Robolectric test that drives the real button with a canned Google credential. It should confirm that the guest welcome screen goes away, that home appears, and that the session reports that account as signed in.

CloudJobsTest starts the app through Screen.start(null) and reads its visible texts. Each test builds its own screen, and the stub server starts lazily through Screen.server(). The app's network clients take the server's base URLs when the app creates them. If a test brings up the app before anything has touched the server, those clients could be built against addresses that are not there yet. So I want a @BeforeClass hook that calls Screen.server() once before any app starts. That keeps the new test independent of test order, instead of relying on home() or some other test to warm the server.

For sign-in itself, I don't want to reach around the UI and call the view model. Tapping "Sign in with Google" should go through the real flow. Robolectric has no Google Play services, so I feed a canned response into CredentialProviderBeginSignInController.handInResponse. It is a GetCredentialResponse wrapping a CustomCredential of type GuestViewModel.GOOGLE_ID_TOKEN_CREDENTIAL, with the token under GuestViewModel.BUNDLE_KEY_ID_TOKEN. Using "ada@example.org" as the token is probably enough for the stub server's auth/google handler to echo back that account, but that handler still needs a check. Storing the session needs a provider named AndroidKeyStore, which Robolectric lacks. So the test installs a small test provider first. Its install is guarded to once per JVM, so repeated calls are harmless.

There are two edge cases. The handed-in response is static state, so it has to be cleared in a finally block with handInResponse(null). Otherwise later tests that tap the Google button would silently sign in. The UI check should be two-sided: "New sticker" is present and "Welcome to Klatsch" is absent. That way a screen stuck on the guest page with some overlapping text cannot pass.

The test should also pin down state beyond the UI. I get the AppComponent from KlatschApp.obtainComponent(), take the AuthSession binding, and assert its state equals UserState.SignedIn("ada@example.org", false). The false flag is presumably "not premium", which matches a fresh account. The binding index 6 is unclear in meaning and fragile. It still needs a look to confirm it resolves to AuthSession, and the cast will fail loudly if it does not.